The game screen and nearby helpers carry leftover noise that makes them harder to read and maintain. There are redundant casts: to Image when fetching a pipe grid child, to AnchoredImage when only the height is read, and to ParticleEmitter on emitter lookups. There is explicit Integer boxing where autoboxing does the same job, an unused import, and stale "need to set" comments on the dialog title font. I want this code tidied so it says only what it means, with no change to how the game looks, sounds or plays.

The water-start routine in GameScreen looks up a child of pipeGrid by index and casts it to Image. It builds a Vector2 from getX(1) and getY(1), converts it to stage coordinates into a second vector, and places the water actor at that point plus an offset. It only reads the position, and getX/getY with an alignment argument live on Actor. So the cast adds nothing except a ClassCastException risk if the child order ever changes. I'll type the local as Actor and fold the conversion into one vector. I'm keeping the comment about the child order (7 inlet cells, 49 pieces, then outlets), because the index still depends on it.

The intro animation has a similar redundancy. Inside the branch that already casts element to AnchoredImage to call getMode(), it casts again just to call getHeight(). getHeight() is on Actor, so the second cast goes. The first one stays because getMode() needs it.

The rest is mechanical. setUserObject(Integer.valueOf(piece)) becomes setUserObject(piece), both here and in PipeClickListener. Autoboxing produces the same Integer, so anything that later reads the user object and casts it back sees the same value. In ParticleActor, getEmitters() probably returns a typed array of ParticleEmitter, so the casts can go along with the now-unused import; I should confirm that once against the libGDX version in use. The "// need to set" comments on winStyle.titleFont in the summary and tutorial dialogs read like a reminder to do something. The font is actually set on those very lines, so the comments only mislead.

I'm deliberately not going further, for example by storing the pipe actors in a field instead of indexing getChildren(). That would be a real design change, and this is meant to be behaviour-neutral. For verification, compiling without warnings about unnecessary casts matters most. Beyond that, a manual or scripted check should confirm four things: the water still appears at the same stage position, the intro slide-in still ends in place, pipe clicks still cycle types, and particle emission still scales with alpha.